Several lookup methods on Database have names that do not say what they return. getPreference returns a player artifact, getStringRes returns a server event, getResourceByName returns an alliance medal snapshot, getDataStore yields reservation entries, and getCurrentPlayerState, getPremiumRankTable and getRankTable hand back rank tables. Callers in Player2, Player and DiplomacyEntry are hard to read and easy to misuse because of this. The accessors should be named after what they return, and every caller should use those names. Lookup results, null handling and filtering must stay exactly as they are.

Player2 reads a lot of state through Database, and most of the names it calls are misleading. Alliance ids become Alliance objects through getAllianceById. Artifact strings become PlayerArtifact through getPreference. Pending event names become ServerEvent through getStringRes, and medal names become MedalSnapshot through getResourceByName. The three habitat queries loop over getDataStore, but what they get back is ReservationEntry values. refreshAllianceRank calls getCurrentPlayerState and then rankForLevel on the result, so the result is a rank table, not a player state. Anyone reading these call sites has to check the return type to know what is going on.

The cause is only the naming on Database. The logic in the callers is fine. So I am renaming the accessors after their return types and updating callers in the same step: getAlliance, getArtifact, takeTrackableEvent, getAllianceMedal, getReservations and getGenderedPlayerRankTable. I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two names for each lookup, and the muddle would stay. The callers are few and inside the project, so a clean rename is simpler. Player and DiplomacyEntry need the same updates: getAllianceById becomes getAlliance, getHabitatById becomes getPublicHabitat, getPremiumRankTable becomes getGenderedPlayerRankTable, and getRankTable becomes getPlayerRankTable. I still need to search the rest of the project for remaining callers of the old names.

Two points need care. First, the rank table used in refreshAllianceRank and the one used for gold players in Player both resolve to getGenderedPlayerRankTable. That suggests getCurrentPlayerState and getPremiumRankTable were probably two names for the same table. I should confirm this on Database before merging them, or the level-based rank could silently switch tables. The comment in refreshAllianceRank still talks about "the current player state" and probably deserves a look once the name changes. Second, "take" in takeTrackableEvent suggests the event is removed when it is read. I need to check that the name matches what the method actually does, because the pending-event loop calls it once per name.

The callers' behaviour has to stay the same in every edge case. The alliance and artifact loops must still skip null results and not add them. The pending-event and medal loops must keep their else branches for missing entries. getAlliance2 must still fall back when alliance[0] resolves to something that is not an OwnAlliance, so that it never returns null. The habitat queries must keep their filters. Owned habitats need status 1. Shared habitats need any status other than 2, so they still include the owned ones. Idle habitats need requested, not accepted and not pending. All three also require canShowHabitats and a building player id equal to getId().

Beyond the call sites, every implementation or mock of Database has to use the new method names. That includes the altDb passed into the habitat queries. Any reflection or string-based lookup of the old names would break silently, so I should grep for them as text, not only rely on compile errors.

For tests, the compiler covers most of the rename. Behaviour tests should pin down the following. Unknown alliance ids and artifact strings produce shorter lists without nulls. getAlliance2 returns a fresh OwnAlliance when the lookup is not an OwnAlliance. The shared-habitat set is a superset of the owned set for the same reservations. refreshAllianceRank and the gold-player rank path both read the intended table, with gold and non-gold players checked against different tables.